The JuTui splash adapter can report a win to the ad SDK twice for one ad. This happens when the mediation layer reports a bidding success and the ad is then shown, because showing it reports a win again at the ad's own eCPM. The second report can overwrite the real winning price and skew the bidding data. Each loaded ad should report its win at most once.

Right now `biddingSuccess` calls `juTuiBiddingAdData.notifyWin(winnerPrice)`. Separately, the show path calls `notifyWin(juTuiBiddingAdData.getEcpm())` whenever `juTuiBiddingAdData` is non-null. Nothing links the two calls, so a bidding win followed by a show reports twice, and the second report carries a different price than the one the auction settled on. The show-time call is still needed as a fallback for the case where no bidding callback arrives. So I don't want to remove it, only skip it once a win has already gone out.

I'll track this with a boolean field. It is set after each successful `notifyWin` and checked before the show-time call. Setting it only after the call returns means that if the first `notifyWin` throws (the exception is swallowed), the show path can still try. The flag belongs to a specific ad, so it must be reset in `onAdLoaded` together with the assignment of `juTuiBiddingAdData`. Otherwise a reused adapter would wrongly skip the report for a new ad. A test should check that bidding success followed by show gives exactly one `notifyWin`, carrying `winnerPrice`. It should also check that show alone still reports the eCPM, and that a reload allows a new notification.